The splash/config-check screen posts a delayed action in onStart, and that action still fires after the user leaves the screen. It touches the action bar and resources of an activity that is no longer visible, and can launch the next step unexpectedly. Separately, when parsing the config response throws, the failure is only logged, so the user gets no feedback. Leaving the screen should cancel the pending work, and a parse failure should be treated as a bad URL.

Right now onStart creates a fresh anonymous Handler and posts a Runnable with SPLASH_TIME_OUT delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is stopped before the delay ends, the Runnable still runs later. It calls getSupportActionBar() and getResources() on a stopped, possibly finishing activity, and whatever it does after that runs too. I'll keep a single Handler as a field, post through it, and in onStop clear it with removeCallbacksAndMessages(null). Since onStart posts again whenever the activity returns, the splash flow restarts cleanly instead of stacking up Runnables. Clearing in onStop rather than onDestroy covers the user going home during the splash.

In the response callback, the catch block only logs "Failure". The user is left on the screen with no message, and any dialog that is up may stay there. Calling onIncorrectURL() there sends a parse error down the same path as a bad URL. I still need to check that onIncorrectURL is safe to call from that callback's thread and dismisses progressDialog. Tests should confirm that stopping before the timeout means the Runnable never fires, and that a malformed response triggers the incorrect-URL handling.